The Send screen previews have drifted from the code they exercise. The send model's constructor and the on-chain send plan use different parameter names now, so the previews no longer build. Also, the "Empty" and "Refused" previews wrap an empty theme and show nothing at all. All Send previews should compile again, and those two should render real content.

The confirmState helper builds the send model with ioDispatcher and mainDispatcher, both set to Dispatchers.Unconfined. ConfirmOnchainPreview builds SendPlan.Onchain with amountSat = 50_000. The shared naming has moved to io, main and prefillSats, as io and main have in the Contacts, Home and Receive previews. So this file has to follow: same Unconfined dispatchers, same 50_000 figure, new names only. I won't keep the old names as aliases, because the other preview helpers are dropping them too. SendEmptyPreview and SendRefusedPreview are currently MaterialTheme {}, which compiles but shows a blank box, so they are worth no more than not having them.

For those two I pass their content as lambdas held on ComposableSingletonsSendPreviews. The backtick member names there are unclear, and I'll need to check that the object really exists and exposes those members before relying on it. The seeding-before-script ordering in confirmState stays as it is. There is no runtime behaviour to test. The check is that the preview source set compiles, and that each of the two previews renders a non-empty screen.